When a user opens an EPUB book in the reader, highlights and notes they saved for that book on another device do not appear. Today they only arrive through some separate sync. Opening a book should fetch that book's highlights saved elsewhere into the local database, so the notes are there as soon as the user starts reading.

At the point where the reader finishes preparing a book, EpubReaderActivity posts a PlaybackRequestEvent for the bookId and then closes any note dialog left open from a previous book. Nothing there asks for the book's highlights from the server. A highlight-pull worker probably already exists, since HighlightPullTest covers it. So the fix is to have the activity inject WorkerManager and enqueue a pull for this bookId right after the playback event. Enqueuing through the worker layer, rather than calling the note endpoint from the activity, keeps network work off the UI thread and reuses whatever retry and dedupe logic the worker has. I cast to DefaultWorkerManager because the enqueue method lives there; I still need to check that the interface doesn't expose it. Adding an injected field means the Hilt members injector needs an eighth provider and an injectWorkerManager call in the activity component.

The test taps book 2, uses HighlightPullTest's server helper (it has to become public) to save a highlight from another session, and builds the activity. The pull is asynchronous, so it idles the main looper and polls the DB for up to 400 tries. It then asserts exactly one highlight whose note is "by the river".